Folder list rows currently show a calculation count and hide the all-folder's options button by matching its displayed title. Rows should show just the title and an options button, with the screen alone keeping the all-folder from getting a menu.

Today `FolderAdapter.onBindViewHolder` does more than bind a title. It substitutes `untitled_folder` when the title is null. It builds a plural count from `folder.getCalculators().size()`. It also sets the options button to INVISIBLE whenever the title equals the `all_folder` string. The `context` field exists only to serve those lookups. The all-folder rule is probably enforced on the screen as well, since a long press on that row must not open a popup. So the adapter's visibility check is a second copy of that rule, and it depends on comparing a title string.

I'll reduce binding to `holder.title.setText(folder.getTitle())`. I'll drop the `count` view holder field and the `context` field, but keep the constructor signature so callers don't change, and document that it is the screen's context. One edge case: a null title now renders as empty text rather than the fallback. The layout's `folder_count` view and the plural resource probably need checking for leftover uses.

In the tests, the INVISIBLE assertion and the "1 calculation" check go away. The test should still pin down that long-pressing the all-folder row opens no popup window, and that stored order and shown titles update correctly.